In several workout screens, starting the countdown again while an earlier one is still running leaves both timers going. They then race each other, updating the display and progress and firing finish actions twice. Starting a countdown should leave only one timer running per screen.

Right now the start method in Act06TN builds an anonymous TickCountdown and calls start() on it without keeping any reference. A run is stopped only from inside its own callbacks, when a flag check leads to cancel(). If the start path runs again before an earlier countdown has seen such a flag, for example on a quick resume or a second start, the old instance keeps ticking beside the new one. Both of them write remainingMillis and the UI, and both can reach onFinish.

I'll keep the countdown in a field and cancel any existing instance before creating the next one, then call start() on the field. Relying on the pause/leave flags alone doesn't close this race, because finished is reset to false at the start of the method. The same change probably applies to the other activities built the same way. A test should start twice in a row and check that only one onFinish fires and that remainingMillis moves at a single rate.